The save operations and validators in the macc-faf-opplugin module pass a redundant empty `new Object[0]` as the last argument to every `ResManager.loadKDString` call. That adds noise and draws static-analysis complaints. The calls should be cleaned up across the analysis model, analysis system and sync data schema save code. Message text, resource keys and behaviour must stay exactly as they are.

In the analysis model save operation, `loadKDString` is called three times with a trailing `new Object[0]`. Two of those calls build the entry labels passed to `checkEntry` for dimension_entry and measure_entry. The third is the format string for the duplicate-number `KDBizException`. The last parameter is probably a varargs array, so dropping it should compile to the same call with an empty argument list. That still needs a quick look at the `ResManager` signature. I'm keeping the resource keys (FAFAnalysisModelSaveOp_0/1/2), the project name and the Chinese text identical, so localized lookups don't break. The `%1$s`/`%2$s` formatting stays with the outer `String.format`, not `loadKDString`.

The same pattern shows up in the analysis system save op and the sync data schema validator, so I'll fix them together. While I'm there, I'll change the lowercase `0l` literal to `0L` and remove the stray double semicolons after the `String.format` assignments. None of this should change runtime behaviour, so no new test is really needed. Existing tests that trigger the duplicate-number error should still produce the same message with the entry name and the comma-joined numbers.